The watermark menu in AdvancePDFActivity is driven by a generic view helper that is not specific to PDF watermark editing. I want the watermark options to work through a helper meant for editing watermarks in the advanced PDF viewer, so the feature behaves correctly and the code is easier to understand.

Right now the activity builds a ViewHelper from pdfListHolder and the activity. It then passes it with the BottomMenuHost into WatermarkMenuHelper, and the result becomes uiHelper.documentOptions. The name ViewHelper says nothing about watermarks. WatermarkMenuHelper probably needs watermark-editing behaviour tied to the PDF list, so I am giving this role a dedicated class, AdvancePdfWatermarkEditor, built from the same two arguments. The call site hardly changes: I swap the import and the constructed type, and keep the local variable name viewHelper so the rest of the method stays the same.

Other files must change to match. WatermarkMenuHelper's constructor has to accept the new type, or a shared supertype of it. AdvancePdfWatermarkEditor needs to exist with a constructor that takes the pdfListHolder and the activity. I also need to check for any other users of ViewHelper before deciding whether it stays. A test should confirm that opening the watermark menu from the bottom menu still reaches the editor and acts on the current PDF list.